The color-filter extension in core's customs extensions is named setColorFilterResource, yet every caller passes an already-resolved color int, either from ContextCompat.getColor or a constant like Color.WHITE, never a resource id. The name misleads readers and invites passing R.color ids directly, which would tint wrongly. It should be renamed to reflect that it takes a color value.

Every call site I know of hands setColorFilterResource an actual ARGB int. The popup's btnFreeMemory and btnContinue backgrounds and HomeView's precomputed color all pass resolved colors, and LoginAccountView passes Color.WHITE. So the "Resource" suffix describes the argument wrongly. Someone trusting the name could pass R.color.button_background directly, and it would compile, since both are Ints, but tint with a meaningless value. Changing the behaviour to resolve ids would break every existing caller, so I'll rename the extension to setColorFilterColor and leave the argument type and logic as they are.

Because the rename touches a shared core extension, every importer has to switch: this presenter, TeamView, QuizView, EventView, LoginAccountView, HomeView, and probably others I still need to find by searching for the old name. Both Drawable and view receivers appear to use it, so I need to check that each overload gets renamed. The compiler will catch any leftover reference. There's no behaviour change to test, only that the build succeeds and tints still look the same.